The image-link extractor in HtmlUtil names its input `btnHml`, and its Javadoc repeats that name. The name is unclear and looks like a typo, since the method accepts any HTML string. Callers and readers should see a plain, accurate parameter name. Behaviour must not change.

Right now `getImgStr` takes a string named `btnHml`. It runs a case-insensitive `<img...>` pattern over it, then pulls the src value out of each tag it finds. Nothing about the logic ties it to buttons. The name is simply unclear and misspelled, and the Javadoc `@param` carries the same name. I want to rename it to `html` in the signature, in the Javadoc tag and at the single `matcher` call. Java parameter names are not part of the call contract, so callers need no edits. The regexes and the loop stay exactly as they are.

I'm doing similar tidying in RegexUtil, where a Set is misleadingly called `matchedList` and a redundant `result` temporary can go. This is not the place to rework the img regex. Its greedy `.*` is a separate question. A test only needs to confirm that `getImgStr` still returns the same src list for a sample HTML string with a few img tags.